Opening the player on a video from a list stores the list's wrapper under its hash code, and the player reads it back by that key. Two open lists can end up sharing a key and overwrite each other. Each opening should get its own key.

Today createIntent computes wrapper.hashCode(), passes that to VideoListDownloadWrapper.putWrapper, and puts the same int into the intent as "extra_player_video_download". A hash code is not a unique identity. Two different wrappers can return the same value, and if the class overrides hashCode from its contents, equal or mutated wrappers probably collide more often. A second player launch could then replace the first list's entry, and the first player would read back the wrong list. Building the key here from some other field would still leave it up to each caller to get it right. I'd rather have the wrapper class hand out the key itself, through a registerWrapper() that stores the wrapper and returns a key nobody else holds. The extra name and its int type stay as they are, so the player's lookup side should keep working, though I still need to check how it reads the key and whether it removes the entry afterwards. Any other callers of putWrapper need the same switch.

A test should register two wrappers that report equal hash codes and check that each key returns its own wrapper. It should also cover a null wrapper, where no "extra_player_video_download" extra is written.